The AlmeRex comment screen now runs as a Compose-based fragment, but the deep link handler still builds its navigation arguments with the old fragment's argument class. Deep links that open a highlighted comment should reach the Compose screen with correctly typed arguments.

Right now the deep link handler opens the comment screen through NavWrapperActivity.start with ResourceIds.almeRexFragment. It builds an AlmeRexFragmentArgs wrapping an AlmeRexBundle whose commentToHighlight is a CommentTarget. AlmeRexComposeFragment reads its arguments with navArgs, and its args type is moving to AlmeRexComposeFragmentArgs. That class name probably follows from the destination now pointing at the Compose fragment in the navigation graph. Once the old class goes away, every caller that builds the old type stops compiling, and a leftover callsite could hand the screen mismatched arguments.

So I am not adding a shim or a typealias. I am switching the import and constructor here to AlmeRexComposeFragmentArgs, the same move ReactionNotificationFactory and CommentNotificationBuilder are making. The AlmeRexBundle contents and the destination id stay as they are. I still need to check the other callsites and the nav graph entry. A test should confirm that the deep link bundle round-trips into the Compose fragment's args and keeps the highlighted CommentTarget intact.